Several test classes borrow the placing and clicking helpers from the steam engine test, so each engine or cell test depends on another test class. Those helpers also do not match a real right-click. Clicking sets a stack straight into the player's current slot and goes only to the block's activation, never giving the held item its first-use chance. The player is also never added to the world. I want one shared way, used by all the mod tests, to put a player in the world holding an item, place blocks, and right-click as the game does.

Today SteamEngineTest declares two static helpers. The first, place, copies a stack and uses its item on the top face of the block below the target, then returns the tile there. The second, click, writes the given stack into player.bJ.a at the current slot and calls the activation method of the block's entry in amq.p with side 1. MagmaticEngineTest and EnergyCellTest reach into SteamEngineTest for both helpers. So a shared fixture lives in one particular test class. The click path also skips the held item's onItemUseFirst, which a real right-click tries before the block. That matters for the wrench, which may well act through that hook. The player made by player(name) is also never joined to the world.

The natural home is ModTestBase, which every one of these tests already extends and which already holds player(name) and the tick loop. I move place there, typed to return the tile as any and to accept a qx player. I add an overload that uses a throwaway placer. I also add a helper that makes a player, adds it to the world with world.d, and puts a copy of a stack (or nothing) into slot 0. The new click takes no stack: it reads whatever the player holds via player.bJ.g(). It tries the item's onItemUseFirst first and falls back to the block. A version without a side argument probably defaults to the top face, which keeps the old calls' meaning. Leaving click able to take a stack would keep the old shortcut alive, so I drop that form. Changing what is held then becomes an explicit inventory change, which reads closer to play.

In SteamEngineTest the steam player starts holding a water bucket, and the wrench player starts holding the wrench. The empty-hand step that opens the engine's container now clears slot 0 with player.bJ.a(0, null) before clicking. That step does not rely on the bucket fill having left the empty bucket in the hand. The wrench clicks no longer pass a fresh copy each time; the same held wrench is used twice. I need to check that the wrench is not used up or changed by the first click. I also need to check that its onItemUseFirst, if it handles the click, still turns the engine and later repairs it rather than doing something else, since both asserts expect true.

Elsewhere, MagmaticEngineTest switches to the inherited helpers and sets the lava bucket into slot 0 before its second click. EnergyCellTest does the same for its place calls. Anything else calling SteamEngineTest.place or click needs a look, since those methods go away.

The tests should pin down the following. A held water bucket fills the steam tank with 1000 and leaves an empty bucket. An empty hand opens the container, and coal shift-clicks into the fuel slot. The wrench turns the engine to SOUTH, and after a shutdown it repairs the engine without turning it. The magmatic engine refuses water and accepts lava through the same click path. If onItemUseFirst changes any of these outcomes, the failures will show it directly.